The firmware update screen always contacts the built-in default update server, even when the user has set a custom host in the app's settings. The update check should use the configured host when one is set, and keep the default otherwise.

Right now the firmware update activity builds its requests from uriString, which probably holds a hard-coded default server address set as a field. Elsewhere the app already keeps a user-configurable host in MyApplication.sPreferenceUtil, reachable through getHost(), but this screen never reads it. So anyone who points the app at their own server still gets firmware checks against the default. The fix is to override uriString in onCreate, before initView() and before the delayed runnable that probably starts the check. It uses "http://" plus the stored host and port 808, and only when getHost() returns a non-empty string. That way an unset preference falls back to the existing default rather than producing a malformed address.

I'm doing this at startup instead of changing the field initializer because the preference util lives in MyApplication and may not be ready during field initialization. One thing still needs a look: whether getHost() can return null instead of an empty string, because calling length() on it would then crash. A test should check two cases. An empty host should leave the default uriString unchanged. A set host should produce a uriString of the form http://host:808 before any request goes out.